Activities that the wallet tests launch are never let go. The test base keeps each one in a weak map, but that map's value is the activity's own controller, which still refers to the activity. So every launched activity stays in memory across all later tests. Each test's activities should be released once it finishes.

The companion keeps a `controllers` map from each launched Activity to its ActivityController, so the rotate helper can find the controller and recreate the activity. It is a java.util.WeakHashMap, which implies entries disappear once the activity is no longer used. They never do, because the value, the controller, holds a strong reference to its activity, and that keeps the weak key alive. Every activity from every test builds up in a static map that lasts the whole run. Replacing the weak map with some other weak scheme does not help while the value points back at the key. It is simpler and more honest to use a plain HashMap and clear it explicitly.

The natural place to clear it is the @After hook, `settleLeftovers`, which right now only calls `settleAndCancel`. I turn it into a block body and clear `controllers` after settling. That way any leftover work still lands while the activities are tracked, and the test's activities are only dropped once it is finished. Within a single test, lookups during recreation behave as they do now. A test should check that a recreated activity still comes back within a test, and that the map is empty after the hook runs.